The period filter for history and statements is split across separate range-type enums and label tables. Screens disagree on which type is in effect, and this converter reads its labels from the old table. The converter should use the single shared period type and its title mapping, so that every screen shows the same period label.

Right now this converter builds its description parts from holder2.getRangeType() as a RangeType. It skips ARBITRARY. For every other type it looks up a string resource in RangeTypeLabels.LABELS and adds context.getString of that id. For RANGE it also formats the dates with "dd.MM.yyyy". The view, the date pickers, the statement activity and the criteria holder now work with DateRangeType. This file still compares against the old enum and the old label map, so it won't agree with a holder that returns the shared type.

I'll switch the local types and comparisons to DateRangeType and read the resource id from DateRangeLabels.TITLES. The ARBITRARY skip and the extra dates for RANGE stay the same. One edge case matters. TITLES has no entry for PRODUCT_FILTER_RANGE, so the unboxing cast would throw NullPointerException if a holder ever carried that type. The existing comment already warns about this. I should check whether holder2 can return it. A test should pin down that ARBITRARY adds no label, LAST_WEEK adds only its title, and RANGE adds its title plus both formatted dates.